Several UI classes look up strings and drawables with raw numeric IDs. Examples are the voice-message speed label in the click handler, the map center and fit buttons on the route screen, the voice player's labels and the bubble icon. These numbers only mean something for one particular resource table. If resources are added or reordered, the numbers can point at the wrong string or image, or crash. The code also does not say what it is showing. All of these lookups should use the named resource references so the build keeps them correct.

Right now ClickHandler calls chatActivity.getString(2131623972, ...) to format the playback speed label after cycling playerView.speed through 1.0, 1.5 and 2.0. The route view builds its center and fit ImageButtons with setImageResource(2131165308) and setImageResource(2131165307). These are literal integers frozen into the source. aapt assigns resource IDs at build time, and nothing ties these literals to the entries they are meant to name. Any change to the resource set can silently remap them, and a reader cannot tell which string or icon is meant. VoicePlayerView and BubbleLifecycleCallbacks use the same pattern for the speed default text, the status text, the duration format and the bubble icon, so the fix covers them too.

The straightforward fix is to import com.meldarel.obd.R and reference R.string.voice_speed, R.drawable.ic_map_center and R.drawable.ic_map_fit. In the sibling classes the references are R.string.voice_speed_default, voice_status, voice_duration and R.drawable.bubble_icon. I could leave the numbers and add comments, but that keeps the fragility. Named references let the compiler catch a missing resource. I need to confirm that each name exists in the resource XML with the same content the old number pointed to. For voice_speed and voice_duration that means a format string with the placeholders the callers pass: one argument for the speed label, two for the duration. Other files that still use literal IDs probably need the same treatment, and I should search the project for remaining 2131… constants.

Behaviour should not change. The DecimalFormat with Locale.ROOT still renders 1.0 as "1" and 1.5 as "1.5". For a test, I'd check that tapping the speed button cycles the label through the three speeds with the expected text. I'd also check that the route screen's center and fit buttons show the right icons. A build that fails on any missing resource name is the main guard.